The Notification wrapper still targets the old protocol package, app.connect.events.protocol, and that package's notification API. The message classes now live in a package named message, and the notification message exposes its status, error code and request id under different accessor names. The text resolver has also been renamed. Until this class follows, the library does not compile against the new message classes. The incoming vehicle notifications must keep mapping to the same result, status flags, success text, error text and hint as before.

Today the Notification constructor reads the status code from message.getStatus().getCode(). It marks the result as ERROR whenever getErrorCode() is non-zero and takes requestId from getRequestId(). It sets waitForServer, initComplete and initReady by comparing getStatus() against NotificationMessage.Status constants, and initReady also requires an error code of zero. A NotificationTextResolver then supplies the status text and, on error, the error text and hint. The error text falls back to "Error" and gets the numeric code appended in parentheses. All of these names belong to the old package, which the rest of the library is moving away from. MessageHandler, for example, now imports from message and works with Message2 and the renamed answer and response types.

In the new API the status is getType(), whose values are the NotificationMessage.InitStatus enum. The error code is getValue(), and the request id is getIdentifier(). The resolver is now NotificationTextDecoder. I keep the constructor's logic exactly as it is and only substitute the names. The type's getCode() still feeds statusCode, the value still decides OK versus ERROR and gates initReady, and the "(code)" suffix still casts the value to int. NotificationTextDecoder gains getErrorHint(int), which returns null for zero and otherwise looks up a string resource by subtype. That keeps the hint path working without changing the ERROR branch's logic.

A test should build notifications for WAIT_FOR_SERVER, INIT_COMPLETE and INIT_READY, with and without a non-zero value. It should check three things. First, that initReady is true only when the value is zero. Second, that an empty or missing error text becomes "Error (n)". Third, that requestId matches the identifier.